The accept methods in RunRemover and similar index-based consumers and setters name their parameters input1, obj and paramObject. Those names don't say that the argument is an Integer position into a list. They should be renamed to describe what they hold, so the callbacks read clearly.

RunRemover.accept takes one Object. It casts it to Integer, unboxes it with intValue, and passes it to removeLastRenderedPageBreak, removeDayLong or removeDelInstrText depending on index. The parameter is called input1, which tells a reader nothing. Worse, index is already the field that picks the branch, so naming the argument index would collide with it. I'll call it position instead. For the sibling classes, such as MathRemover, MathArgRemover and RunElementFunction, I'm assuming the selector field is also index, so they get position too. Where the selector is mode or operation, index and value fit the BiConsumer setters.

This is a rename only. The casts, the branch selection and the default case that removes a deleted instruction text stay the same. A null or non-Integer argument still fails on the cast or the unboxing, exactly as before. Nothing outside the method body refers to the parameter name, so callers need no change. Existing tests should still pass unchanged. At most, a test could check that each branch still removes at the given position.